Several local variables in IGGAccountLogin have unclear or misspelled names, which makes the login code harder to read and review. In the exception fallback that builds the 110503/200001 error pair there is "ueerror". The mobile-phone login verification sender factory uses "_mSelf". The Google Play token callback in onPostExecute uses the misspelled "reuslt_t". Each should be renamed to something that says what it holds. Behaviour must not change at all. Error codes, the object that is returned and the token handling all stay as they are.

Right now three local names in IGGAccountLogin hide what they hold. In the catch block, "ueerror" is the underlying 200001 exception that gets attached to the outer 110503 error through underlyingException before it goes to listener.onLoginFinished. In verificationCodeSenderOfMobilePhoneNumberLogin, "_mSelf" is a brand-new IGGMobilePhoneNumberVerficationCodeSender. It is set up for the LOGIN scene and returned. It is not "self" in any sense, so the underscore-m prefix reads like a member field when it is not one. In onPostExecute, "reuslt_t" is a misspelling, and the value it holds is the Google token string handed to setGooglePlusToken, or else the "UserRecoverableAuthException" marker that makes the method return early.

I'm renaming them to underlyingError, sender and token. Each is local to one method, so nothing outside those scopes refers to them and no other file needs to change. I'm leaving the public names alone, including the misspelled "Verfication" in the sender type name. Renaming those would break callers and is a separate, API-level decision. I also keep the string comparison and the early return exactly as they are, so this stays purely cosmetic.

I need to make sure none of the new names shadows a field or another local in those methods. That still needs a quick check of the surrounding scope in this file, especially "token" inside the async task class. A test doesn't need to change; existing tests that cover the 110503 error carrying a 200001 underlying exception, and the sender being initialized for LOGIN, should still pass as they are.